The profile bot's messages are fetched through a static helper on PromptMessageResolver that takes the resolver as its first argument, so callers must write the resolver's name twice instead of asking it directly. The prompt types it switches on now sit inside one sealed group in the prompts package rather than at the top level, and the resolver still expects the old top-level names. It also reaches into the repository's random source through a field oddly named json. The resolver should be callable on its own instance, work with the grouped prompt types, and pick messages exactly as it does today.

Right now resolveMessage is a static method on the interface. It casts the passed resolver to ProfileJsonRepository, calls getClass on it so that a null argument fails early, picks a string list for the given ProfilePrompt (error kinds under common errors, then each step such as pending_instagram's "ask"), and chooses one entry by nextInt(size) on a Random read from the repository's json field. An empty list gives null, later turned into an ellipsis. After that it loops over an iterator taken from a shared empty-iterator singleton whose name, y, is unclear; since it has no elements, the chosen message comes back unchanged.

I want this to be a default method so the resolver answers for itself: the cast moves to this, and callers like the Koin-bound resolver in the Instagram and edit flows call resolver.resolveMessage(prompt). Making it an extension or a separate helper object would keep the double-argument shape the code already shows is awkward, so a default method fits best. The step types now live under the sealed PromptStep, so the imports become PromptStep.EditFlowStep, PromptStep.NameStep and so on; the instanceof checks themselves don't change. I'll read the random source through getRandom() instead of the json field, and name the iterator source EmptyIterator.INSTANCE so the loop's intent is readable. Any other implementation still fails the cast, which stays as documented. With this the receiver can no longer be null, so the note about a null resolver failing at getClass no longer describes a reachable case and probably wants rewording; the getClass call itself becomes harmless.

Every call site of the old static form has to move to the instance form, and other users of the old top-level step names need the nested imports too; those still need a look. A test should pin down that for each ErrorKind and each PromptStep the returned text is one of that key's list entries, that an empty list yields the ellipsis, and that a seeded Random makes the pick deterministic.